The authentication-check view logic guards its constructor arguments, its callback arguments and its timeout event with null checks that go through a helper in a package called `p.r.c`. Its class is named `h` and its method `e`, which is unclear to anyone reading the code. Several sibling view-logic classes use the same helper, either as `h` or as `p.r.c.Intrinsics`. I want these parameter null checks to use the standard Kotlin runtime's parameter check. The code should read plainly, match across the logic classes, and keep each guarded parameter's name in the failure.

Today `AuthenticationCheckViewLogic` imports `h` from `p.r.c` and calls `h.e(value, "name")` at the following points:
- for each of its five constructor dependencies: context, analytics, the multi-channel request provider, the event bus and the interaction timeout pool;
- for `result` in `onSuccess`;
- for `errorMessage` in `onError`;
- for `event` in the `UserTimeoutEvent` subscriber.

The call shape, a value plus its parameter name, suggests a parameter null assertion. The problem is that nothing in the names says so, and the same idea appears as `h.e` in some classes and `Intrinsics.e` in others.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same string names at the same positions. I could drop the checks or switch to `Objects.requireNonNull`. Either would change what a caller sees when it passes null, and would lose the per-parameter naming these classes rely on. A one-for-one swap keeps the guarded points and their messages.

One thing to remember is that the exception type `checkNotNullParameter` throws may depend on the Kotlin runtime version. Tests should therefore pin the parameter name in the message, not a particular exception class. `errorCode` in `onError` is an int and stays unchecked. The surrounding logic stays as it is: the `AuthRequestDto` cast in `onSuccess`, the fallback to the mobile authenticator on error, and the handling of only a 2-second timeout. This file already takes `Subscribe` from `org.greenrobot.eventbus`, so only the null-check import changes here.

The same conversion has to happen in the sibling classes: `PinSetupViewLogic`, `AuthenticationRequestErrorViewLogic`, `AuthenticationRequestDeniedViewLogic` and `GarvelixTokenQueryViewLogic`. Some of them also import `Subscribe` from `r.b.a`, and that needs to point at `org.greenrobot.eventbus`. Otherwise the subscriber annotation would probably not match the bus in use. I still need to check that the Kotlin standard library is on the compile classpath of this module.

Tests should cover the following:
- Each constructor argument, when null, fails naming that argument.
- Null `result`, null `errorMessage` and a null timeout event each fail with their names.
- A timeout event of 2 seconds is still removed from the pool and navigates away.
- Other durations are still ignored.